The register web screen has the portal's register URLs written in as a fixed host. When the app points at a different portal, such as a staging server or a local test portal, "Create an account" still loads the fixed host. Both register URLs should follow the app's configured API host.

Today RegisterWebActivity holds two fixed strings. mailRegisterSuccessUrl is the mail register path and phoneRegisterPageUrl is the phone register path, and both are absolute URLs on one hard-coded portal host. Everything else in the app probably reads its host from configuration, so this screen is the odd one out. The register flow can't be pointed at another server, and a test portal can't see the register page load or the form being sent.

I'll build both URLs from Config.getInstance().apiHostURL plus the existing paths. I could add a separate setting for each URL, but that is extra surface for no gain. The fields are initialised when the activity is constructed, so the config needs to be set up by then. That probably holds, but I should check. I also need to check whether apiHostURL ends with a slash, to avoid a doubled slash before /accounts. A test should open "Create an account", assert the current screen is RegisterWebActivity, submit the register form, and confirm the portal now stores the new user.